The daily check-in screen still calls the app's old in-house helpers: the old message bus and its subscribe annotation, the JSON converter, the preference store, and the old names on the daily record, screen-size and check-in helpers. The rest of the app is moving to the standard event bus and JSON libraries and to the renamed helpers, so this screen falls out of step and will stop building once the old helpers go. It needs to use the same pieces as everything else while keeping its behaviour exactly as it is now.

DailyFragment registers itself on MessageBus when it sets up and unregisters when it tears down. It receives MsgBean events through a @BusSubscribe(threadMode = ThreadMode.MAIN) method that reacts to "DRAW_NEW_ARTWORK". It uses PreferenceStore so the "show_first_msg" hint shows only once. It parses the daily reward list with JsonConverter. It reads and writes DailyRecord through getFirstPath, getSecondPath, setFilePath and the matching setters. It asks CheckInManager.getCheckInDays() whether the week's check-in is complete, and it sizes the grid and the hint popup with DpUtil.getScreenWidthPx and DpUtil.toPx. The project-wide migration replaces or renames every one of these. The other screens being converted, such as GalleryFragment, AccomplishedDialog and RecyclerDailyAdapter, already move to org.greenrobot.eventbus, PrefsHelper and DpUtil.dpToPx, so this fragment has to follow.

I'm treating this purely as a substitution, one call for one call, with no restructuring. The bus calls become EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe with the same thread mode. Preference access goes through PrefsHelper with the same key and default. Parsing uses new Gson().fromJson with List.class, just as before. The record accessors become getRewardFirstImg, getRewardSecondImg, setRewardFirstImg, setRewardSecondImg and setSignPic. The day check becomes CheckInManager.getCurrentDay() == 7. I could have kept thin adapters around the old names to keep the edit small. But the other files are dropping those classes outright, and leaving a second layer in just this one screen would defeat the point of consolidating.

The ThreadMode reference is easy to miss. The subscriber still says ThreadMode.MAIN, but that enum has to resolve to the one from org.greenrobot.eventbus, or the annotation will not line up with the new @Subscribe. I'll check which import the file actually has. EventBus also throws on register if the class has no annotated subscriber methods, and it throws on a double register. drawNewArtwork keeps the annotation, and the register/unregister pairing stays where it is, so neither case should change from today.

DpUtil is used with two shapes. getScreenWidth takes a context in setupAdapters and no argument in the popup code. dpToPx takes a single int here but a context plus a float in the adapter. I need to confirm that DpUtil really has each of these overloads and that they return the same units the old methods did. Otherwise the column count (widthDp / 167, never below 2) or the popup's x and y offsets would shift without any error.

Persisted data needs care too. "show_first_msg" only keeps its meaning for existing users if PrefsHelper reads the same preferences file that PreferenceStore did. Likewise, if DailyRecord objects are stored as JSON, renaming their accessors could change the serialized field names and orphan records saved earlier. Both probably still hold, but they need a look. The reward arithmetic is unchanged. Each record removes at most one matching entry per path, so 10 rewards with 4 records using 8 distinct paths still leaves 2. Also unchanged, a null result from fromJson would still fail on the loop, as it does now.

Tests should pin down several things. A MsgBean with "DRAW_NEW_ARTWORK" posted on the bus reaches drawNewArtwork on the main thread, and nothing is delivered after teardown. The first-message hint appears only once across launches. The remaining reward count matches the example above. Checking in when getCurrentDay() is 7 logs "daily_full_checkin". A new check-in record stores the two reward paths and the entity's file path under the new accessors and reads them back.